The screen-launch test's permission helper clears Robolectric's record of the activity's last permission request so it does not answer the same request twice. It should answer each request exactly once while leaving that recorded request in place.

Right now grantRequestedPermissions fetches getLastRequestedPermission from the activity's shadow and returns if it is null. Otherwise it grants the permissions on the application shadow, calls resetLastRequestedPermission, then calls onRequestPermissionsResult with all results set to PERMISSION_GRANTED. The reset is the only thing that stops the next call from answering the same request again. It also changes shadow state the test does not own, and I want the helper to stop depending on it.

I'll keep a private static field on Screen holding the last request object already answered. The helper returns early when the current request is that same object, compared by identity. A request the activity makes inside its result callback should be a new object, so the next call still handles it. The field is never cleared between tests. That is probably harmless, because another activity's request is a different object, but it needs a look. A test should check that repeated calls grant and call back once per request, and that a follow-up request is still answered.